When several sport facilities of the same kind finish construction on the same day, city sport popularity rises only as if one had been built. Completing three stadiums at once gives the same popularity gain as completing one, so building in batches is quietly penalised against building one at a time. Popularity should grow by the per-facility gain once for every unit that finishes. This applies to chess clubs, cycling tracks, rinks, basketball arenas, pools, shooting ranges, racecourses, speedways, sports palaces and stadiums, so the reward matches the number of facilities actually delivered.

In the daily construction update, each facility type has a block that works out `amount`, the number of queued units completing now. It adds `amount` to the built count, such as `m_AMOUNT_stadium`, and subtracts it from the in-progress count, such as `m_BULDING_stadium`. But when `amount` is above zero it adds the per-unit popularity value, such as `m_Popularity_stadium`, to `m_Sport.m_POPULARITY` only once. So the counters scale with the batch size while popularity does not. The chess club comment, "Popularity is raised only when at least one unit was finished", shows the guard was meant to stop a gain on days when nothing finished. It was not meant to cap the gain at one unit.

The fix is to multiply the per-unit popularity by `amount` in each of these blocks. That keeps popularity in step with the other two counters, which already use `amount` directly. I could instead loop over the finished units and add the value each time, but a multiplication gives the same result more clearly and matches how the counters are handled. I keep the `if (amount>0)` guard. With the multiplication it no longer changes anything for zero, since zero times the value is zero. Keeping it also means a negative `amount`, if one could ever occur, never lowers popularity. Removing it would change that behaviour, which is outside this task. The chess club comment about days left staying unchanged still holds, because I am not touching the day counters.

The same pattern repeats across ten facility types, so I apply the change to each: chess club, cycling, rink, basketball arena, pool, shooting range, racecourse, speedway, palace of sports and stadium. Between the pool block and the shooting range block there is a stretch of code that probably handles another facility or a different mechanism. I still need to check whether it has the same single-increment pattern. I should also look for any other place that adds facility popularity outside this update, for example demolition or loading a save, in case it assumes one increment per completion day. This is probably unlikely to matter, but it is worth confirming.

Type handling needs a quick check. If the `m_Popularity_*` fields and `amount` have different numeric types, the product follows normal promotion rules before being added to `m_POPULARITY`. It is worth confirming that no truncation or overflow appears for realistic batch sizes.

A test should queue several units of one type, for example three stadiums, that finish on the same day. It should then assert that popularity rose by three times `m_Popularity_stadium`, and that `m_AMOUNT_stadium` rose by three and `m_BULDING_stadium` fell by three. A second case should pin down that a day with zero completions leaves popularity unchanged. A third should check that completing a single unit still gives exactly the per-unit gain, so existing one-at-a-time behaviour stays the same.